The car funds detail screen is out of step with the shared list base class, whose setup and adapter hooks now have clearer names. Its overrides should match those hooks, so that it builds and keeps its empty-state text, hidden page indicator, divider and first-page load.

Right now CarFundsDetailsActivity overrides initViews and createAdapter under @Override. It adds its divider through recyclerView.a, a call whose name is unclear. Sibling list screens such as CarFundsActivity, MyIntegralActivity and RecommendCarActivity are moving to initExtraViews, createListAdapter and initListeners. So BaseListActivity probably exposes those names now. If so, the old overrides either fail to compile or stop being called. I will rename the two overrides and the matching super call to initExtraViews and createListAdapter. I will also call addItemDecoration directly and keep the item decoration as it is.

The order inside initExtraViews has to stay. emptyText is set before super.initExtraViews so the base class has it, and showPageIndicator is cleared afterwards. createListAdapter must still return the existing adapter when there is one, so the list stays bound to the same detailList. initRecyclerView should still add exactly one divider before calling loadPage(1, 10, false). A test should check these things:
- the empty text appears when there is no data;
- repeated createListAdapter calls return the same instance;
- the first load asks for page 1 with 10 items.